Clearing a search on the shifts screen should close the search bar, show the normal header again, reset the query and turn pull-to-refresh back on. The clear-button handler refers to view and view-model names that the shifts layout and view model don't use, so it doesn't build.

Today the clear handler resets `fragment.viewModel.searchQuery` to a single space and empties `searchEt`. It hides `clSearch`, shows `searchCl.root`, hides the keyboard and re-enables `refreshLayout`. The names it uses probably don't match the current binding ids or the view model's query property. The ids in use are likely `searchLayout`, the included header `include` and `refresh`, and the query is `searchText`. `ShiftsActionClickListener` is being moved to those same names, and the two must agree. One opens search mode by hiding `include.root`, showing `searchLayout` and disabling `refresh`. The other has to undo exactly that.

I'm keeping the behaviour as it is and only changing references. The reset to " " rather than an empty string stays, because whatever observes `searchText` may treat an empty value differently; that still needs a look before I change it. I could add a separate refresh-enabling path. I won't, because the existing comment already links the two listeners. A test should open search mode, tap clear, and check four things: `searchText` holds " ", `searchEt` is empty, `searchLayout` is gone and `include.root` is visible, and `refresh.isEnabled` is true.